Saving an image from the single-image screen breaks on some URLs. When the URL has no dot, the save crashes. When the only dot sits in a host or directory name, the saved file gets a nonsense name. The screen also swallows every key press, so volume and other keys do nothing while it is open. The image-compression retry loop can also keep retrying with no end in sight. Saving should work for any URL, back should still close the screen, and other keys should behave normally.

Right now the save path builds the file name from the MD5 of the url plus url.substring(url.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. With a dot only in the host or an earlier path segment, the "suffix" becomes something like ".com/img/abc". Both the local-bitmap branch and the background re-download branch share this expression. So I'll pull it into one small static helper that takes the last dot only when it falls after the last slash, and otherwise returns an empty string. A URL like "host/a.b/file" then yields no extension rather than a path fragment. Query strings are not handled; that probably needs a separate look.

onKeyDown returns true for every key, which consumes volume, menu and everything else. Back should keep calling finish() and return true. Every other key should go to super.onKeyDown so the default handling applies.

In the compression method, the loop only breaks once decoding yields a bitmap. If decoding keeps failing, it probably just keeps shifting the sample size up. Once options.outWidth and options.outHeight shifted right by i are both at most 1, more downsampling can't help, so the loop should stop there too. In that case bitmap may still be null, and the code after the loop needs checking to confirm it copes with that.

Tests should cover suffix extraction for a normal URL, a dotless URL, and a dot only in a directory. They should check that non-back keys are not consumed, and that the compression loop ends when decoding always fails.